New users currently land straight on the main screen with no introduction to the app. The intro slides should appear automatically the first time the main screen opens, and never again after that. First-time users then get oriented without returning users being nagged.

Right now onCreate in JotchuaMainActivity sets up the UI, calls loadServers(), kicks off ConfigUpdate and TorrentDetection, and never starts MyIntro. I want a one-shot flag in the private prefs from settings.getPrefsPrivate(). If the boolean is unset, I write it as true and then start MyIntro, with the key held in a named constant. I set the flag before launching rather than when the intro finishes. That way a rotation or a second onCreate can't stack another intro on top. The cost is that a user who kills the app mid-intro won't see it again, which I accept. I let the rest of onCreate carry on normally, so the config update and torrent detection still run behind the intro.

Tests need care. The existing helper that builds the activity should clear any pending started activities, so the intro launch doesn't leak into other assertions. A new test should check that the first build starts MyIntro and that MyIntro's view pager has four slides. It should also check that a second build starts nothing.